When a channel in the four-view device monitor is played more than once on the same surface, every replay attaches another surface listener, so they pile up. Each surface should have exactly one active listener, for its current channel, so stale listeners stop acting on old state.

Right now onPlay clears the SurfaceView background, then calls addCallback on its holder with a fresh SurfaceHolderCallBack(terminalNo, channel), and opens the video channel through StreamController. Nothing ever removes the earlier callback. Replaying on the same view therefore leaves all the previous callbacks registered. Every surface create, change or destroy event then reaches each of them, and some may carry an outdated terminalNo or channel. That can probably cause repeated or wrong stream handling.

The fix needs a way to find the previous callback. I'll keep a reference on the view itself with setTag. Before adding a new callback, I check whether the tag is a SurfaceHolderCallBack and, if it is, call removeCallback with it. A map keyed by view or channel would also work, but the tag keeps the link local to the view. The instanceof check handles a first play, and it also skips any tag that isn't ours. I should still check that nothing else in this fragment uses these views' tags. A test should play twice on one view and confirm that a surface event reaches only the newest callback.